The ltcommon library has moved its activity-tracking helper into its permission package and now exposes the foreground activity as a "current activity". StartDeepLinkFacade still imports the old location and asks for a "top activity", so it no longer compiles against the library. It needs to follow the new API so deep-link gating keeps working as before.

Today StartDeepLinkFacade imports ActivityStack from com.lemon.ltcommon.util. In canStartDeepLink it reads ActivityStack.INSTANCE.getTopActivity().get() and refuses the deep link when that activity is non-null and is not MainActivity, LoadPageActivity, SBGActivity or SBGV3Activity. It logs the same lookup before returning false. The library now puts ActivityStack in com.lemon.ltcommon.permission with a currentActivity property. Kotlin callers read it as ActivityStack.currentActivity, so from Java it is probably reached through INSTANCE.getCurrentActivity(). That also fits the Kotlin call sites elsewhere, which use the object directly.

I will only swap the import and the two accessor calls. The null check and the list of allowed activities stay as they are. A null current activity must still allow the launch. I am not adding a compatibility shim on the old path, because other callers such as PermissionModuleImpl and StoragePermissionChecker are moving to the same API. A test should pin that allowed activities and null pass and that any other foreground activity returns false.